The game clock misbehaves when the soft keys and hint are refreshed while play is running, with no pause before. The timer jumps back to zero or slightly negative instead of keeping the elapsed time. Refreshing the screen should never disturb a running clock.

Right now update() rewrites GameBoard.startTime whenever startTime is above zero, setting it to the current time minus GameBoard.lastTick. It then sets lastTick to -1. That works when lastTick holds the elapsed time saved when play stopped. But update() can also run when lastTick is already -1, for example a second refresh, or a refresh with no stop before it. In that case startTime becomes now plus one millisecond, and the elapsed time is thrown away. The root cause is that -1 is a "nothing saved" sentinel, but the code treats it as a real elapsed value.

The smallest fix is to also require lastTick >= 0 before restoring. Zero still counts as a valid saved value, since play can stop right after it starts. Clearing lastTick to -1 afterwards stays unconditional, and so does everything else update() does. I will update the doc comment to describe the new behaviour. Other places that set lastTick probably need a look, to make sure they store a non-negative elapsed value when play stops. A test should cover four things: startTime is left alone when update() runs with lastTick at -1; it is correctly restored from a saved lastTick, including zero; a second update() call leaves it unchanged; and an unstarted clock (startTime 0) stays untouched.